The startup line check currently probes the candidate sb domains one way and saves the result's URL as the last game domain. It should race every candidate concurrently, stop at the first that answers, and remember the winning domain itself. That gives faster startup and a correct stored value.

Right now checkSbInit returns early on an empty list. Otherwise it calls PingChecker.pingSb(list) inside coroutineScope and, if the result is non-null, writes its url into DomainSettings.lastGame. A null result leaves lastGame unchanged. I want the candidates to race so the first responsive domain wins. I also want to store the bare domain rather than a URL, since lastGame is probably read as a domain elsewhere. That needs a look at its readers.

I'll put the race in a small callable class, MultiPingRace, constructed with the list and invoked directly. This keeps the call site unchanged in shape and lets the race be tested apart from the init flow. It stays inside coroutineScope, so every child ping must finish or be cancelled before checkSbInit goes on. The race has to cancel the losers once one succeeds, or coroutineScope would wait for them. XuPingResult has to expose a domain field. Tests should cover these cases: the fastest responding domain is chosen, losers are cancelled, an all-failed race returns null and lastGame is left untouched, and lastGame receives the domain, not the URL.